When a banner-style feature block is placed from an item with pattern data, the server keeps only the patterns, while the client loads the item's full data. The two sides then disagree about the placed block. The server should apply the same item data the client does, so placed banners match on both sides.

Today the placement hook in AbstractFeatureBlock has two paths. On the client it finds the BannerBlockEntity at the position and calls loadItemData(stack). On the server it does something only when stack.hasPatternData(), and then calls readPatterns(stack.getPatternStack()). So the server sees only the pattern stack, and anything else that loadItemData applies on the client never reaches the server's copy. The simplest fix is to have the server branch call loadItemData(stack) as well. That is better than adding more piecemeal reads beside readPatterns, because both sides then share one code path and cannot drift apart again.

I will keep the hasPatternData() guard, so a stack without pattern data still leaves the server entity untouched. The comment above still says the server copies only patterns, so it needs rewording. I am also moving both lookups from getBlockEntityOfType to findFirst, which other call sites probably need to match too. A test should place a patterned stack and check that the server entity's state equals what loadItemData gives on the client. It should also check that a stack without patterns changes nothing on the server.